When a device reconnects under the same sid, the old connection's close event removes the new connection from the registry. That leaves the live device unreachable. Closing a websocket should drop only the entry belonging to the session that actually closed, never a newer replacement.

Right now `close` in WebSocketServiceImpl builds the identifier from prefix and sid and does `connections.remove(identifier)` unconditionally. If a client reconnects before the old session's `@OnClose` fires, the map already holds the new WebSocket. The late close then evicts it and runs the rest of the teardown on it. The session parameter is already in the signature, but the CNC endpoint's `onClose` never supplies one, so I'm adding `Session` to that handler and passing it through.

In the service I read the entry first. If a session is given and it isn't the one stored, I treat the close as stale and return early. Otherwise I use the two-argument `remove(identifier, removedWebSocket)`, so a concurrent replacement between the get and the remove is not deleted. A null session keeps the old behaviour of closing whatever is registered. Other callers of `close` probably need a look to decide whether they should pass their session too. A test should register a second session under one sid, close the first, and check that the second is still in the map.